The admin screen's online-audience list uses the bare number 999964 as its request code. That number appears in four places: the request itself, the parse switch, the success switch, and the failure check that rolls back the page counter. Nothing ties these copies together, so a typo in one would silently send the response to no handler or skip the rollback. Other room screens are moving their request codes to the app's shared interface constants. This screen's online-list code should come from the same shared place, and its behaviour should stay exactly as it is.

Today HAdminActivity sends the online-list request with startHttp and the literal 999964. The parse callback switches on the request code: 999964 parses to ApiObjResponse<RoomAudienceModel>, 999970 to the admin list, 999971 to the add/del result, and any other code parses to null. The success callback switches on 999964 again to fill the adapter and end load-more. The failure callback closes the loading dialog and, for 999964, decrements page when it is above 1. All four sites have to agree. A mismatch would not fail to compile. It would only turn the response into null or leave page advanced after an error.

I'll take this code from the shared InterfaceAddress class, the same way the other room activities are taking theirs, and use it at all four sites. I could add a private constant inside the activity instead, but that would keep codes scattered. Collisions between screens that share the callback plumbing are easier to spot when every code lives in one class. Because the value is used as a case label, the shared constant has to be a compile-time int constant, and it needs to hold the value the four sites use now. I still need to check its declaration. I'm only moving the online-list code now. 999970 and 999971 stay as literals, and the comment that lists the three numbers still names 999964, so I should reread it and make sure it still reads correctly.

Beyond the four sites, the only other change is the import. A test should show that a successful online-list response still parses into a RoomAudienceModel response and reaches the success branch, which ends load-more. A failure on that request should still decrement page when page is greater than 1 and leave it alone at 1. Admin-list handling should not change at all.